When a table property's XOA value is null, updating the host collection throws a NullPointerException after the collection has already been cleared. A null value should just leave the host collection empty, with no exception, so the update finishes consistently.

In TableSopapiAdapter, when the host object is a Collection, I fetch the new list via getSopApiPropertyValue(device, unithruValue), clear the collection, then call addAll. A null XOA value probably makes getSopApiPropertyValue return null, and addAll(null) then throws a NullPointerException. By that point clear() has already run, so the caller gets an exception and the host collection is emptied anyway. The existing comment even records this.

I want to keep the clear-then-fill order and simply skip addAll when newValue is null, so a null value means an empty collection. I could check for null before clearing and leave the old contents alone. But an empty result fits a null value better and matches the state the collection ends up in now. I'll update the comment to say this. A test should cover three cases: a null value gives an empty, returned collection with no exception; a non-null list replaces the old contents; and a host object that is not a Collection still throws DeviceManagementException.